The parameter names on the document-printed callback and print method don't agree across implementations. DigitalPaymentActivity calls the values documentNumber and totalPrice, but OrderActivity treats them as a transaction ID and a timeout that goes on to the digital payment activity. Readers get misled about what these values mean. The names should be consistent and match their real meaning.

In DigitalPaymentActivity, the anonymous DocumentHelper override, the activity's own performAfterDocumentPrinted, and printDocument name their String and int arguments documentNumber/totalPrice and documentNumber/plugin/total. OrderActivity's override passes the same String as a transaction ID and the int to PaymentsHelper.startDigitalPaymentActivityIfNecessary. It is being renamed there from requestCode to cancelButtonDisabledTimeout. Going by that use, the int is probably a timeout for the cancel button and not a price. None of these bodies here read the parameters, so only the names are misleading.

I'll rename them to transactionId, pluginType and cancelButtonDisabledTimeout everywhere in this file so they match OrderActivity. Types, order and finals stay the same, so signatures and callers don't change, and the callbacks still set RESULT_OK and finish. I'm not changing the DocumentPrinter interface or DocumentHelper here. Their declared names still need a look so they agree too. Nothing changes at runtime, so no new test is needed. Compiling and the existing print/payment flow tests are enough.